The screenshot preview dialog crashes when an image cannot be decoded, whether it comes from in-memory image bytes or from the second loading path. The result is a null bitmap, and the code then reads its width and height. Instead of crashing, the dialog should tell the user that loading failed and close itself. If the dialog is already gone, nothing should happen.

In ImageDialogController, when imageData is set, the code starts a spinner and decodes the bytes on a new Thread using BitmapFactory.decodeByteArray. It then hands the bitmap to a Handler on the main looper. The callback stops the animation, casts msg.obj to Bitmap, logs bm.getWidth() and bm.getHeight(), and sets it on the ImageView. The second loading branch has a callback of the same shape. decodeByteArray returns null for corrupt or unsupported data, and the other decoder probably does too, so both callbacks throw a NullPointerException at the log line. In each callback, after the animation is cleared, I check for null. If the controller is not isDestroyed(), I show ToolUtils.showToast(StringIds.loadFailed) and call getManager().destroy(context). Then I return without touching the view. The destroyed check matters because decoding is asynchronous and the dialog may already have been dismissed.

I also copy imageData into a final local, data, before starting the thread. The anonymous Thread then uses a stable reference, not the field, which could change or be cleared before run() executes. A test should feed invalid bytes through each path. It should check that there is no crash, that the toast appears, and that the dialog is destroyed. It should also check that no toast or destroy happens if the controller is destroyed first.